After the app is paused and then resumed, two things go wrong. The old game screen keeps its render loop running and drawing even though it has been torn down. The resumed game also never sends its start-game request to the stats web server. Paused screens should stop drawing, and a resumed start should report to the server just like a first start does.

`GameCanvasScreen.idle()` is currently empty, so when the screen is torn down (probably on the `destroyApp` path that `pauseApp` triggers), its render loop thread keeps running. `hideNotify()` already knows how to stop that loop, so I'll have `idle()` call it rather than write a second stop routine that could drift from the first.

The missing server request probably comes from the `paused` flag. `startMainApp` never clears it on resume, so the `TaskQueue` worker stays idle and the start_game stats call is never sent. Resetting `paused` to false at the top of `startMainApp`, right after `mainApp` is set, should let the worker run again.

In `LifecycleTest` I want both fixes pinned down. Before calling `pauseApp`, I'll read the private `renderLoop` thread from `Emulator.screen` by reflection. After the pause, I'll join it with a 2000 ms timeout and assert that it is no longer alive. I'll also note the size of `Emulator.server.log` before the pause. After the resume, I'll wait for a new entry starting with "/game/stats.php?cmd=start_game" and skip the earlier entries, so the request from the first launch cannot satisfy the check. This also needs a static import of `assertFalse`.